The privacy dialog's companion helpers carry a stray "2" suffix: gotoWebPage2 and initProtocolView2. The login tip dialog has the same problem with setProtocolView2. The suffix suggests an older variant exists when none is meant to, and it makes these entry points harder to find and call consistently. Give them their plain names, gotoWebPage, initProtocolView and setProtocolView, so that call sites read naturally. Behaviour must not change. In particular, the openBrowser choice between the system browser and the in-app page must work exactly as it does now.

In PrivacyDialogFragment, the companion object exposes gotoWebPage2(openBrowser, url, title). When openBrowser is true, it logs the call and hands the url to IntentUtils.openUrlIfPossible. Otherwise it follows its other branch. The four wrappers, openUserAgreement, openUserAgreementPage, openPrivacyPolicy and openPrivacyPolicyPage, all delegate to it with their fixed agreement or privacy URLs. initProtocolView2 builds the clickable message in tvMessage, and onViewCreated calls it with openBrowser = true. The debug log inside the function already says "gotoWebPage() called with", so the code itself points to the unsuffixed name as the intended one.

The fix is a plain rename with no change in signatures or defaults: gotoWebPage2 becomes gotoWebPage, and initProtocolView2 becomes initProtocolView. I prefer this to keeping the old names as deprecated forwarding aliases. The suffix carries no meaning, and leaving aliases would keep two names for one thing. I rename every in-file caller together with the functions. LoginTipDialogFragment has the same naming issue in its setProtocolView2, and its call in the view setup passes openBrowser = true. I rename both there in the same pass.

These are public companion and member functions, so other files probably call them by the old names. Before finishing, I still need to search the project for gotoWebPage2, initProtocolView2 and setProtocolView2 and update every hit, or compilation breaks. No test should see a difference in behaviour. A simple check would confirm that openUserAgreement and openPrivacyPolicy with openBrowser = true still reach openUrlIfPossible with the same URLs, and that the build compiles with none of the old names left.